The native interstitial test looks up the ad container view twice, and each lookup uses a different cast expression. That makes the test harder to read. It also hides that the overlay and the rendered ad view are meant to come from the same container. The test should look it up once and reuse it.

In native_interstitial_miss_close_and_failed_load, the test first calls activity.findViewById(R.id.fl_container) and takes its parent as the overlay, whose visibility it later asserts. After the native ad loads and show_ad("native_interst") is called, it calls findViewById again and casts the result to FrameLayout to read the first child as the VivoNativeExpressView. The two lookups should return the same view. Writing them differently, with one cast and one without, suggests they might not be the same.

I want to look up the container once as a FrameLayout local variable, take overlay from its parent, and later read child 0 from that same variable. Assigning findViewById straight to FrameLayout probably relies on the generic return type, so no explicit cast is needed. This works only because the container view itself is not replaced between the two points, only its children change. If the code under test ever replaced the container, a fresh lookup would be needed. This is a pure refactor of the test: the assertions on js output, ad state, and overlay visibility stay as they are. No production code has to change.